Per-key segment locks can be handed out while the periodic cleanup is removing them from the map. One caller can end up holding a lock object the map no longer tracks, while another caller gets a fresh one for the same key. Two threads then run the same key's critical section at once. Each key should always map to a single lock that excludes other holders.

Today the acquire path reads `lockMap.get(key)`, creates the lock if it is missing, and only then calls `getLock().lock()` and increments the count. The cleanup in `run` removes entries idle for at least two hours whose count is zero. Between the map read and the lock/increment, the count is still zero, so cleanup can evict that entry. The caller then locks an orphaned object. The next caller for the key calls `createLock` and gets a different lock, so mutual exclusion is gone. A thread parked in `lock()` on the old object has the same problem once the holder releases.

I make eviction and acquisition agree through the lock itself. Cleanup only removes an entry if `tryLock` succeeds, and it unlocks in a finally. The acquirer locks the object it fetched, then checks again that `lockMap.get(key)` is still that same instance. If it isn't, the acquirer unlocks and loops to fetch or create the current one. I chose this over holding `updateLock` across the whole acquire because that would serialize all keys behind one lock.

`tryLock` is probably reentrant if the cleanup thread somehow holds the lock already, but that thread doesn't acquire segment locks, so it shouldn't matter. A test should race acquire against cleanup on a stale key. It should assert that two threads never hold the key's lock at once, and that an acquirer never ends up with an instance absent from the map.